The model classes in com.dorteren.smartinsta.Model, StartModel among them, mark each field's JSON key with an annotation imported from x7.b_2. That name is unclear, says nothing about what it does, and ties the models to an opaque type rather than the JSON library the app uses. I want every model field bound to its JSON key through the standard Gson annotation, with exactly the same key strings. Readers should be able to see at a glance how each field maps to the server response, and parsing must keep working unchanged.

Today every field in StartModel and its nested Data class carries @b_2 with a string argument, such as @b_2("site_download_link") on downloadLink or @b_2("status_slider") on sliderStatus. The class comments already tell readers to look up fields by the annotation string rather than the getter name, because the two often differ. So the annotation is the only record of the mapping, and it sits behind a type whose name says nothing about it. The same pattern appears in the other model classes: ImageSliderModel, Link, Links, the Data_* wrappers, TransactionsModel, AffiliateModel, CountryModel and StoreModel.

These classes are plain holders filled from JSON responses, and Gson is the natural library for them. I want the key binding to be Gson's own SerializedName. Then anyone reading the model knows which library reads it and what the string means. I could also rename the fields to match their keys and drop the annotations. But many Java names deliberately differ from their keys: cafeBazaar and cafebazar, packageName and market_package_name, the slider fields and image_one or link_two. Renaming would break every getter caller. Keeping the field names and swapping only the annotation keeps the public surface identical.

The strings themselves must not change by a single character. Any typo silently leaves a field null rather than failing. StartModel has many boxed Boolean and Integer fields, and the comment on its version fields already warns that null unboxing throws, so a lost mapping would show up later as a crash far from its cause. Odd spellings stay exactly as they are, such as miket_code in StoreModel and payed_at in TransactionsModel. The comment on miket_code says its field name and annotation string must stay in step. I also keep StartModel.data initialised to a new Data. If Gson builds the object through its implicit no-arg constructor, that initializer probably still runs, so a response without "data" leaves getData non-null as documented.

Beyond the files I am editing, I still need to check a few things. Any other model or class that still imports x7.b_2 needs the same treatment, so nothing mixes the two annotations. The build must have Gson declared as a dependency rather than picking it up by accident. If shrinking is enabled, the keep rules need a look so fields annotated with SerializedName keep their names and are not stripped. Otherwise a release build could parse into empty objects while debug builds work.

I am only swapping the import and annotation, with no behaviour added. The getters, setters and the Data nesting stay as they are, which keeps the change easy to review. It is a mechanical replacement, one annotation for another with the same argument, across each class.

A test should parse a representative JSON start response into StartModel with Gson. It should assert that the renamed fields are filled from their keys: downloadLink from site_download_link, packageName from market_package_name, sliderStatus from status_slider, and latestValidVersion from latest_valid_version. Similar small checks should cover StoreModel's miket_code, Links' Object-typed next and prev, and a Data_* wrapper holding a list. A second case should parse a body with no "data" key and confirm getData is not null. A serialisation round trip would also pin down that the written keys match the annotation strings.